The frame-preparation code in the bitmap-to-video class has clutter that makes it harder to read and maintain than it needs to be. When a border is drawn, a second rectangle is built and never used. Several assignments carry casts that add nothing. In the file-based frame path, the canvas has an unclear name, `ircc`, while the equivalent canvas elsewhere in the class is called `can`. I want this tidied so the code reads consistently and only does what it needs to. Encoded output, border drawing and letterboxing must stay exactly as they are.

When `starter.drawBorder` is set, the bitmap path draws on a mutable ARGB_8888 copy of the source. That keeps the caller's bitmap untouched. It then sets up a rectangle `r` and strokes a white border whose width is 2% of the shorter side. Along the way it creates a second `CanvasWrapper.RectWrapper` called `r2` and initializes it from `r.getRight()` and `r.getBottom()`. Nothing reads `r2` afterwards, because `DrawRect` is given `r`. The result is then assigned to `toEncode` with an explicit `(CanvasWrapper.BitmapWrapper)` cast, on both the border branch and the plain branch. In the letterbox code, and again in the file-based path, `dest` is assigned `(CanvasWrapper.RectWrapper) (new CanvasWrapper.RectWrapper())`, which casts an object to its own type. The file-based path also names its canvas `ircc`. That name is unclear, and it differs from `can`, which the other path uses for the same role.

None of this is a functional bug. It is noise that makes a reader wonder whether `r2` matters or whether the casts are narrowing something. The plan is to delete `r2` and its `Initialize` call, drop the redundant casts, and rename `ircc` to `can` inside that method. I will keep the rest of the structure as it is rather than fold the two letterbox blocks into a shared helper. That refactor would be reasonable, but it is a larger change in behaviour-sensitive code, and the aim here is only to remove clutter without moving logic around.

Before removing `r2`, I want to be sure the removal has no side effects. `RectWrapper.Initialize` on a fresh object only sets that object's own bounds, and `r.getRight()` and `r.getBottom()` are getters, so removing them probably changes nothing. Dropping the casts on `toEncode` is only valid if `can.getBitmap()` returns a `CanvasWrapper.BitmapWrapper` and `source` is declared as one. I believe both hold, since `source.getObject()` and `source.getWidth()` are used the same way throughout, but the compiler will confirm it. The rename stays local to the method. The method declares `can` only once, so there is no shadowing, and every use of `ircc` moves over: `Initialize2`, `DrawBitmap`, and the `getBitmap()` passed to `encoder.writeBitmap`.

No other code needs to change. The error handling around `writeBitmap` stays as is, including the "Error:3528" log text. The copy-before-draw behaviour also stays, so callers still get their bitmap back unmodified.

Tests should pin down that output is identical. A border frame should still get a 16 px white border for a 1000x800 source. A 320x180 frame in a 320x240 video should still land from y 30 to 210, with the side-bar case mirroring that. The source bitmap should remain unmodified after a bordered frame is encoded. The file-based path should hand the encoder the same letterboxed bitmap as before.